The image model attached to story fields in thread queries (ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel$ImageModel) cannot yet be written to or restored from an Android Parcel. That keeps it from being passed in Intents or Bundles, or kept across saved state, the way the neighbouring thread-query models are now meant to be. It needs proper parcel support so an image (width, uri, height) comes back unchanged after a round trip, including when the uri is absent. It should behave like the related image and dimension models.

Today this model holds its image data as a nullable uri and an int height, and its Builder also carries a width. Nothing writes those values to a Parcel or reads them back, and there is no static CREATOR. So Android cannot rebuild the object from a Bundle. The sibling models, such as ThreadQueriesModels$ImageInfoModel and the dimension models under message info and animated images, are getting the same treatment. I want this class to follow the same shape so they stay consistent.

The code already suggests the cleanest path: the model has a constructor that takes a Builder. Rather than set fields by hand, I read the values from the Parcel into a fresh Builder and pass it to that constructor. I add a package-private constructor taking a Parcel and a byte marker, so it cannot clash with other overloads, and the CREATOR in ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel$ImageModel$1 can call it. That creator class, and whether this class already declares Parcelable and describeContents, still need a look. writeToParcel writes getWidth, getUri and getHeight with writeValue. The reader must take them in exactly that order: width, then uri, then height. I also keep the shared readParcelList helper for uniformity, even though this model has no list fields.

writeValue tags each value, so a null uri round-trips as null. The int fields are boxed on write and unboxed on read. That holds as long as the getters never return null, which is probably true for primitives. A test should write a model to a Parcel, reset the data position, rebuild it through CREATOR, and check that width, uri and height match. A second case should use a null uri.